In the add-to-cart dialog, the product's gallery image is overwritten by its single `img` a moment later, so the first gallery picture never stays on screen. Also, switching to a SKU with less stock keeps the previously chosen quantity, which can exceed what is available. The dialog should keep the gallery image when one exists and never show a quantity above the selected SKU's stock.

Early in setup the dialog loads `bean.imgs.get(0)` into `binding.image` when the gallery list is non-empty. Further down, next to the close-button listener, it unconditionally loads `bean.img` into the same view. The gallery image is therefore always replaced. I make the second load conditional on the gallery being null or empty, so `bean.img` becomes a fallback rather than an override. I also reword the earlier comment, because an empty list now does lead to an image. If both fields are missing nothing loads, which matches how things behave for an empty `bean.img` today.

When a SKU is picked, `price` and `stock` are updated, but `number` is left alone. I compare `new BigDecimal(stock)` with `new BigDecimal(number)`. If stock is lower, I clamp `number` to `Math.max(1, limit.intValue())` and refresh `countTv`. The floor of 1 keeps the counter valid when stock is zero. Whether a zero-stock SKU should block adding to the cart still needs a look elsewhere. `BigDecimal` will throw if `stock` or `number` is not numeric, so I assume both are plain integers. Tests should cover switching to a lower-stock SKU (count clamped), a higher-stock SKU (count unchanged), zero stock (count 1), and gallery versus no-gallery image selection.